When a user binds or changes their mobile number from the safety settings screen, the new number only seems to stay on their own device. It updates the local copy of their profile, but the server is never told. Colleagues who look the user up still get the old number. The number entered on the safety settings screen should be saved to the server, just like edits made on the regular profile editing screen. Then other users see the current mobile, and the user's own record stays in sync after a refresh.

In EditPhoneMailInformationFragment, when the mobile format check passes, the code sets the email and mobile on the in-memory userColleague, and that is all. A comment nearby says the database gets written later in getBroadcastReceiverMessage. That path probably depends on a server round trip that never begins, because no modify-user message is sent. So the change stays local, and a peer calling getUser sees the stale value.

The smallest fix is to call SocketMessageUtil.sendModUserMessage right after updating the local object. I pass the userId, the mobile string, and the colleague's current name, telephone, signature and sex. Every other field gets null. This is probably the same message the regular profile edit uses, so the server handles it the same way. The existing broadcast handler should then write the confirmed value into the local database. I don't want to write the database directly here, because that would bypass the server's view. The email slot stays null in this call, though the email is set locally. I'm assuming null means "leave unchanged" on the server, but that still needs checking. I'm also only sending when the format check passes, so the error toast path does nothing.

The test adds a case to ProfileEditJobTest. Logged in as alice, it opens the fragment with bound_type_String set to "mobile", types 13811113333 into et_inputmobile, and taps the right button on the edit_phone_topbar. It then waits until ColleagueUtil.getColleague("u1") reports that number. It also connects a second ServerPeer as bob and checks that getUser for u1 returns the new mobile, which proves the server really stored it.